The data-binding class for the certificate query settings screen casts every LiveData value to the type it already has: `(Boolean)` on the switch and the two platform-password checks, `(String)` on the two price texts, and `(Integer)` on the option and unit codes. Each `MutableLiveData` is already typed, so these casts add nothing. They make the binding harder to read, and they hide type mismatches that the compiler would otherwise report. Clean this class up, along with the same pattern in related code, so values are read straight from their typed sources. Runtime behaviour must stay exactly as it is.

In `executeBindings`, each dirty-flag branch reads a view-model LiveData, registers it with `updateLiveDataRegistration` at an index from 0 to 7, and copies the value into a local. The Boolean values (`switchLiveData`, `checkALiveData`, `checkBLiveData`) are cast with `(Boolean)` before they are assigned. The String values (`priceBLiveData`, `priceALiveData`) get a `(String)` cast. The Integer values (`optionLiveData`, `unitLiveData`) get an `(Integer)` cast inside a ternary that feeds `safeUnbox`. Every source is declared with its generic type, for example `MutableLiveData<String> priceBLiveData`, so `getValue()` already returns that type and each cast is a no-op.

The fix is to delete the casts and leave everything else alone. I could reshape the branches, or pull the repeated register-and-read steps into a helper. That would make this tightly indexed binding code harder to compare with its field-change pairing, though, and it is not what the task asks for. Deleting only the casts keeps the diff small, so reviewing it comes down to checking types.

Null handling is where I need to be careful. The Integer ternaries yield `null` when the LiveData is absent. Without the cast, the expression `optionLiveData != null ? optionLiveData.getValue() : null` still has type Integer, so it still resolves to `safeUnbox(Integer)`. A null still becomes 0, so 0 still selects none of options A to D, and the unit still falls back to unitA. For the Boolean and String locals, assigning `getValue()` directly behaves the same as the cast did: a null value stays null. The comments say a null switch value later unboxes to false, and that logic is untouched. I also need to confirm that `switchChecked`, `checkAChecked` and `checkBChecked` are declared in a way that keeps the current boxing or unboxing. If any of them is a primitive `boolean`, assigning a null value would throw either way, so dropping the cast changes nothing there.

The same cleanup applies elsewhere. In `RemarkConfirmListener`, the `(User)` cast around `GsonUtil.fromJson` and the `(SingleSubscribeProxy)` cast around `StringFormatter.bindToLifecycle` are redundant too, provided those methods return the matching generic type. If they do, the `SingleSubscribeProxy` import becomes unused and goes away. I still need to check those signatures before relying on that, and other files with this pattern need a look.

Since behaviour should not change, compiling is the main check. It proves every LiveData is typed as I assume. A binding test should then pin down the edge cases. With an empty option LiveData, all four options are unselected. Option codes 1, 8, 5 and 9 select A, B, C and D. A unit of 1 selects unitB and anything else selects unitA. Null switch and check values keep the password views and group hidden, exactly as before.